The monthly M300 lines in the SPED ECF generation come out wrong. Each month's balance entries (tipo 1) cover only the month-end date itself, not the year-to-date period. The monthly balances should accumulate from the start of the ECF period up to each month end, so that the monthly Lalur Parte A lines report correct values.

In the monthly loop of SCompSpedEcfM300, data starts at the last day of the month of spedEcf.getDataInicial(). The loop then runs twelve times whatever dataFinal is. On each pass it calls gerarLancamentosIndiceEconomico and gerarLancamentos with data as both start and end, tags the entries with tipo 1, and advances to the next month end. Because the balance is taken over a single day, the monthly lines almost certainly miss all the movement between the period start and that day. The annual call earlier in the method, by contrast, uses dataInicial to dataFinal.

The fix is to pass spedEcf.getDataInicial() as the start date to gerarLancamentos and keep data as the end, so each month is year-to-date. I leave the index-economic call as it is, with data to data. An index value is probably a point-in-time lookup and not a sum, though that still needs a look. The call order stays the same: index first, then balance. So does the twelve-pass loop. The comment above the loop needs updating to say the balance now runs from dataInicial to the month end. A test should check that the month-3 tipo 1 balance equals the sum of movements from dataInicial through the end of month 3. It should also check that entry order in lancamentosRegistrosEcf does not change.